The codebase types single-argument callbacks with its own interface, `UnaryFunction`, from a private `functions` package, and in places a separate local `Function1`. Kotlin callers hand these classes ordinary lambdas. Callback fields and parameters should use the standard Kotlin function type instead, so the types line up without wrappers or casts.

`DialogFragmentCallbacks` keeps a `callback` field typed as `UnaryFunction`, and its constructor takes one. It is built from a `DialogBuilder`, which holds its own `callback` and `dialogFactory` under that interface, and `DialogHolder` pairs a callback with a `GameDialog` the same way. Any Kotlin lambda passed into this chain is a `kotlin.jvm.functions.Function1`, not a `UnaryFunction`. So the private interface is a mismatch that forces adapters or casts at the boundary.

I retype the field and the constructor parameter to `Function1`, still raw, matching the sibling classes. I do this rather than adding an adapter, because implementers such as `SessionStateObserver`, `PiggyBankIntroInflater` and `ActionDispatcher` switch their `implements` clause too. The stray `functions.Function1` imports also move to the Kotlin package. Behaviour in this class should stay the same. Other files also change, so I still need to check that the whole project compiles. A test should confirm that a plain Kotlin lambda given to `DialogBuilder` reaches `DialogFragmentCallbacks.callback` and is invoked when a result arrives.